The diff window's keyboard shortcuts are registered with bare numeric key codes such as 39, 37, 49, 50, 38, 40 and 73. Nobody can tell which keys these mean without a lookup table, so reviewing, documenting or changing a shortcut is slow and easy to get wrong. The same numbers appear across the other action-registration classes. I want every key in these registrations written as a readable named key (Right, Left, 1, 2, Up, Down, I). Each action must keep exactly the shortcut it has today.

In DiffActions the action registry is filled with shortcuts through calls that pass raw integers. TAKE_LEFT is bound with withKeyStrokes(39, 6, 39, 8), which is two strokes on the same key with different modifiers. TAKE_RIGHT does the same with 37. The two layout actions take 49 and 50 combined with 2 | Keys.getMenuMask(). PREVIOUS_DIFF and NEXT_DIFF take 38 and 40 with the menu mask. In addViewActions, IGNORE_WHITESPACE takes 73 with Keys.MENU_MASK. The code behaves correctly. It is just unreadable: a reader has to know that 39 is the right arrow and 73 is I.

These values are AWT virtual key codes, so the obvious replacement is the matching constant from java.awt.event.KeyEvent. The mapping is 39 to VK_RIGHT, 37 to VK_LEFT, 49 to VK_1, 50 to VK_2, 38 to VK_UP, 40 to VK_DOWN and 73 to VK_I. A local set of named constants would also work, but it would duplicate what the JDK already defines. It would also drift from the other registration classes, which are getting the same treatment: AnnotateActions, EditorActions, FileMenuBar, RevisionGraphPanel and LogActionSet all move to KeyEvent names. I only need one new import here. The replacements are compile-time constants with the same int values, so the registry receives identical arguments.

I am deliberately leaving the modifier arguments alone: the 6 and 8 in the take actions and the 2 ORed with the menu mask in the layout actions. They are a different argument, and I can't be sure from this file alone how withKeyStrokes interprets its modifier slots. Changing them into named masks would be a separate, riskier edit. This pass converts key codes only. The Keys.getMenuMask() and Keys.MENU_MASK calls stay as they are.

The main hazard is picking a constant that looks plausible but has a different value. For example, VK_KP_RIGHT is not 39, and the number keys must be the top-row VK_1 and VK_2, not the numpad codes. I will check each constant against the number it replaces. The NEXT_DIFF registration sits on one long line with withKeyStroke chained after register. I will keep its structure and only swap the key argument, so the chain and the icon call are unaffected. Calls that take no keystroke, such as SYNC_SCROLLING and IGNORE_CASE, need nothing.

A test should build the registry and assert the resulting shortcuts. TAKE_LEFT must still carry two strokes on the right arrow, with modifiers 6 and 8, and TAKE_RIGHT the same on the left arrow. The layout actions must use keys 1 and 2, the diff navigation actions Up and Down, and ignore-whitespace the I key. Comparing against the old literal integers would pin down that nothing changed in behaviour. It would also catch any slip in the constant choice here.